Several edge-screen test classes each carry their own private copy of the same startup walk. That walk marks the first run done, allows notifications, launches, goes from welcome to home and taps a home button. They also share the same polling wait helper. The copies already drift apart and are tedious to keep in sync. Each test class should use one shared navigation path instead.

Right now EdgeSettingsScreenTest has a private openEdge that marks the first run done and grants POST_NOTIFICATIONS. It launches the activity, navigates from welcome to the route fragment and clicks DordaVo, then settingButton, and polls until the current fragment is an EdgeFragment. It also has a private waitFor that idles the looper up to 250 times with 20 ms sleeps before throwing "timed out". EdgeWallpaperTest and EdgeOverlayTest carry the same pair, except EdgeOverlayTest grants the permission on its own `app` field. The colours tests have an openIcons that also asserts the destination is iconsFragment, and the themes test has its own openThemes variant.

I'll move these into one internal file in the edge test package. A parameterised openFromHome takes a button and its expected destination and asserts that destination. openIcons sits on top of it, and openEdge sits on top of openIcons, so the edge path also gains the iconsFragment check. waitFor moves there unchanged. Here the private functions simply go away. The test bodies still call openEdge and waitFor by the same names, so they shouldn't need edits. I should check whether imports of Manifest, RuntimeEnvironment or shadowOf become unused. The existing tests passing unchanged is the real check.